ActivityDevicePtzBinding refers to its layout and views through short, meaningless resource names like R.layout.B, R.id.o4 and R.id.n5. They don't say which layout or widget is meant, which makes the binding hard to read and to check against the XML. The references should use the real, descriptive resource names.

Today inflate loads R.layout.B, and bind looks up the RecyclerView under R.id.o4 and the CustomTitleBar under R.id.n5. The field names already tell me what these are: ptzSetActivityRv and settingDeviceTitleBar. The resource names just don't match them. The fix is to point each reference at its descriptive name, which is R.layout.activity_device_ptz, R.id.ptzSetActivityRv and R.id.settingDeviceTitleBar. I don't want to add comments next to the short names, because the short names are the problem. The sibling bindings for preset, wifi, date, other and transfer get the same rename. That matters here because n5 is shared across them as settingDeviceTitleBar, so every file has to agree on that one name.

Everything else stays as it is. The inflate-then-addView handling of attachToParent and the break-on-first-missing-view flow are untouched. The layout XML and R probably need a look to confirm these names exist, otherwise compilation fails. A test should inflate the binding and assert that both views resolve without a missing-id exception.